Pasting a copied state twice onto a statechart diagram does not give each paste a name that is unique within the state machine, the way the state tools name new states. Every pasted state should get a name that is free in the whole state machine. The second paste of State0 should be named State0_1.

Right now copyNameAndProperties makes the copied name unique in copy.getNamespace(). For a state vertex that namespace is probably only the enclosing composite state, not the whole state machine. The state tools check names across the state machine, so pasted states can end up with names that clash with names the tools already treat as taken, and repeated pastes do not get the expected suffix. I give copyNameAndProperties an explicit namespace argument, which can be a UNamespace or a UStateMachine. When the copy is a UStateVertex on a UStateChartDiagram, the caller passes the diagram's getStateMachine(). Every other caller keeps its current scope and passes the copy's namespace, which covers the dependency branch and link ends.

uniqueName then has to accept a state machine and collect names across all of its vertices. The test pins down the sequence: create a state, copy it, paste at two points, and check that the fourth presentation's model is named State0_1.